ImageViewRounded creates a new clipping Path every time onDraw runs. Drawing should not allocate objects, because per-frame allocations add garbage-collection pressure and can cause jank, for example during scrolling. The view should keep drawing the same rounded corners without allocating on each draw.

Right now onDraw computes the radius from CORNER_RADIUS and the display density, constructs a fresh Path, adds a rounded rect covering 0,0 to getWidth(),getHeight(), clips the canvas to it, and then calls super.onDraw. The Path is built new on every frame, which is the kind of allocation Android lint warns about in draw methods. I'll make the Path a final field, allocated once per view, and call reset() at the start of each onDraw before adding the round rect again. That keeps the geometry current if the view is resized, with no extra bookkeeping.

I could rebuild the path only in onSizeChanged, but that adds a second place to keep in sync, and reset plus addRoundRect costs little. Drawing happens on the UI thread, so sharing one field is fine. A test should confirm that the corners still clip at the density-scaled radius and still follow the new bounds after a resize.